The clock uninstall handling in ClockListFragment switches on bare numbers such as 1990, 1991, 1998, 2001 and 2002. The same numbers are also set by hand where uninstall results are posted to the handler. A reader cannot tell which value means clock success, watchface failure or "only the provider was removed." A typo in one place would quietly break the match between sender and handler. I want these message codes to have meaningful shared names, with no change in behavior, so this code is easier to read and safer to edit.

Right now the uninstall handler in ClockListFragment takes msg.what values of 1501, 1990 and 2001 to mean a successful uninstall. It reads the package name from msg.obj and passes it to the result handling. 1991 and 2002 show the failure toast and dismiss the adapter's progress dialog, and 1998 reads the package name and calls handleClockUninstallResult with false. On the sending side, onClockUninstallResultReceived maps reason 1 to 1990, reason 3 to 1998 and reason 2 to 1991. The cause of the problem is plain: these integers are only linked by coincidence of value. Nothing says that 1990 is "clock uninstall succeeded," and a mismatch would not be caught by the compiler.

My plan is to use named constants in GlobalConst for each of these codes, and to use the same names on both the sending and receiving side so they cannot drift apart. The names are MSG_CLOCK_UNINSTALL_SUCCEEDED, MSG_CLOCK_UNINSTALL_FAILED, MSG_JUST_PROVIDER_UNINSTALLED, MSG_WATCHFACE_UNINSTALL_SUCCEEDED and MSG_WATCHFACE_UNINSTALL_FAILED. I still need to check that GlobalConst defines them with exactly the old values, 1990, 1991, 1998, 2001 and 2002. If it does not, some other sender that still posts the raw numbers would stop matching. Because these are case labels, the constants must be compile-time static final ints, and they must stay distinct or the switch will not compile. I am leaving 1501 as it is, because its meaning is unclear to me and I would rather not guess a name for it.

This is a refactor, so behavior must stay the same. A test should post each reason value (1, 2, 3) through onClockUninstallResultReceived and check that the handler takes the same branch as before. That means success handling for 1, the toast and dialog dismissal for 2, and handleClockUninstallResult with false for 3. A second check should post the watchface codes directly.